The response-handling branches in the push handler all use a local called `msg2` for the Message that goes back to the waiting activity. The name says nothing about what the message is. Next to the incoming `msg`, it reads like a second inbound message rather than the result sent back to `DisturbModeActivity` or `EarthDetailActivity`. I'd like these locals renamed to something that says they are the outgoing reply, so the handler is easier to follow. The what codes, the payloads and which activity gets notified should stay exactly as they are.

In the disturb-time upload branch, the handler posts JSON through `notifier.httpPost`. It then builds a Message called `msg2` and sets its what field. The value is 999999 only when the response is non-empty, has a "result" key, and that result equals "OK". Every other path gets 1000000. The message then goes to `DisturbModeActivity.instance.handler`. Case 14, the heat map request, also builds a `msg2`. It defaults it to 987655 and switches to 987654 with the JSONArray as obj only when "data" is a non-empty array. The catch block resets it to 987655. The message is sent to `EarthDetailActivity.instance.handler` only when the incoming json is non-null. In both places the name `msg2` sits right beside the handler's own `msg` parameter. A reader can easily confuse the request being handled with the response being produced.

I'll call it `reply` in both spots. It is short and it states the direction of the message. A name tied to each target activity would work too, but it would add noise without making anything clearer. The case 14 local is declared at switch scope, alongside `json`. So I need to check that `reply` doesn't collide with another local of that name elsewhere in the switch. The disturb-time one lives inside a try block, so it is more contained. This is part of a wider readability pass. In the notifier, the raw audio stream numbers are also being replaced with the named `AudioManager` constants. That touches a different file and needs nothing from this one.

It is a pure rename. Every assignment to what and obj, every branch condition, and both `sendMessage` targets stay as they are. A test would be behavioral. For the disturb-time upload, drive it with an empty response, a response without "result", a non-"OK" result and an "OK" result, and assert 1000000, 1000000, 1000000 and 999999. For the heat map, check that a non-empty data array yields 987654 with the array attached, that an empty array or an exception yields 987655, and that a null json sends nothing.